The ad manager reports GDPR consent as granted to every mediation network (AppLovin, IronSource, Unity, InMobi/Fyber, Pangle), no matter what the user chose. It also sends a placeholder consent string. Consent should follow the user's real answer from the consent form: granted only when they agreed to storing information on the device, refused otherwise, and the networks should get the real TCF string. Separately, when a rewarded ad fails to show, for example because it expired, it stays in its slot and never gets replaced. That ad should be dropped and a new one loaded.

Right now SetGPDR hardcodes hasUserConsent to true. It calls IronSource.setConsent(true) and PangleMediationAdapter.setGDPRConsent(1), and it passes "myGdprConsentString" to InneractiveAdManager. So every user appears to have consented, including users who refused on the form. The form writes its IAB TCF result into the default SharedPreferences. IABTCF_PurposeConsents is a string of 0/1 characters, and its first character is purpose 1, storage on the device. IABTCF_TCString is the encoded consent. I'll read both from PreferenceManager.getDefaultSharedPreferences(unityActivity). Consent is true only when the purposes string starts with "1", and a missing key falls back to "", which means no consent. I'll feed that one boolean to all the networks, mapping Pangle to 1 or 0, and pass the TC string through, or "" when it's absent.

I could check more purposes or parse the TC string myself. Purpose 1 is the gate that storage-dependent ad SDKs care about, though, and the networks that take the raw string can read it themselves. Reading the preferences whenever SetGPDR runs also means it can be called again after the form completes, and the networks get updated.

In Rewarded, onAdFailedToShowFullScreenContent currently leaves the ad object in place. The comment says LoadRewarded skips an occupied slot, so an expired ad that can't be shown blocks that slot. I'll set rewardedObject.ad to null before OnRewardedClosed and LoadRewarded so the slot gets refilled.

For tests, the admob start test should stop forcing consent fields to null and should check that a fresh start with no TCF data gives false everywhere: Pangle 0, gdpr.consent false, empty consent string. It should also check that the AppLovin key and the country callback are still sent. It then writes PurposeConsents "1111111111" and a TC string, calls SetGPDR again, and asserts that consent is true everywhere and the string is passed through. For rewarded, after advancing the main looper by an hour so both loaded ads expire, ShowRewarded should produce exactly OnRewardedClosed followed by a loaded message. That shows the failed slot was cleared and reloaded. The test file needs assertFalse and PreferenceManager imports.